The class details screen's tests only check things like the hidden cancel button. Two user journeys have no coverage. First, tapping the class's instructor row ("View profile") should open that instructor's screen showing their name, "Jordan Lee" for Sunrise Flow. Second, a user taps a class row on an instructor's screen and then opens a link to a different class. The details screen should show the linked class, "Power Cycle", and not the one tapped earlier. Both paths should be pinned by tests so a regression, such as a stale class showing after a link, is caught.

The class details test class has an `openClass(site, id, title)` helper. It opens a class instance by site and instance id, the way a last-minute offer does, and waits for the title and the Book button. The only test here uses it to assert that `class_event_type_cancel_button` is `GONE`. Nothing exercises navigation out of this screen or into it from a link. Jobs 24, 7 and 25 describe exactly those flows, so I am adding two tests here.

The instructor test is simple. I open Sunrise Flow with the existing helper and click `class_type_staff_view`. Then I take the next started activity from the shadow and build `ClassStaffDetailsActivity` from that intent. I wait until `staff_name_title` reads "Jordan Lee". I use `idleUntil` and not an immediate assert because the staff details probably load asynchronously.

The link test needs the real link routing, not a hand-built intent. Building extras myself would only test my guess at what the router produces. I am adding a private `openLink(path, screen)` helper for this. It sets `StaticInstance.deepLinkedData` to the app scheme plus the path. It then brings up a host activity, `SettingsActivity`, since a link pending when a screen resumes gets handled there. It waits until the pending data is cleared. Finally it walks the started activities for the one whose component is the requested screen. If routing never starts that screen, `first` throws, and the test fails loudly instead of silently using the wrong intent.

For the scenario, I open staff 11 at location 9001 through `openLink`. I find a class row by searching the decor view recursively for a `ClassListRowView`, which keeps me from depending on the exact list layout of the instructor screen. I wait for a row to appear and click it. The tap starts an activity for result, so I build `ClassTypeDetailsActivity` from `nextStartedActivityForResult.intent`. That puts the app into whatever state a row tap leaves behind, probably something shared that the details screen reads. Then I open `location/9002/class/30301` through `openLink` and wait until the action bar title is "Power Cycle". If state left by the row tap were preferred over the link's class, this is where it would show up.

The test should pin down that the linked class wins over the earlier row tap, and that the instructor row lands on the right person. It should not depend on timing, so every wait goes through `idleUntil`. I need new imports: `Uri`, `TextView`, `SettingsActivity`, `ClassStaffDetailsActivity`, `DeepLinkUtils`, `ClassListRowView` and `shadowOf`. Both helpers stay private to this file. Whether the row tap's leftover state actually overrides links today still needs a look in the details activity, in case production code has to change alongside the tests.